Composable content classes such as NotificationText declare their composer parameter as the opaque runtime type p_2 and then cast it to another opaque type, w_2, before calling b0(), s0() and the rest. That makes the signatures hard to read and hard to match against the Compose API. They should use the named Compose runtime composer type across the codebase, and behaviour should not change.

Today NotificationText implements a (p_2, Int) -> Unit function type. Its invoke casts p1 to w_2 in three places: the skip check that pairs (p2 and 0xb) == 2 with b0(), the s0() call, and the local composer that feeds V(), A() and the F0()/G(true) group logic. p_2 and w_2 are imported from androidx.compose.runtime under names that say nothing about their role. Other content lambdas in the project follow the same pattern, including CancelButtonContent, ToolbarTitleText, MessageTextContent and FinishContentLambda, so I'm treating this as one shared rename. A per-file workaround would miss the others.

I'll replace both imports with androidx.compose.runtime.Composer. The function type, the parameter and every cast then use that one type. The casts are now redundant but harmless, and I'm leaving them in so the rename stays mechanical and doesn't touch the skip or grouping logic. The 0xb mask test, the keyHash read before F0(), and the rule that every else path reaches G(true) must stay exactly as they are. Every call site that passes a composer into these classes has to compile against the new signature, and FinishContentLambda's state field probably needs the matching named State type. A test should check that with p2 = 2 or 6 and b0() true only s0() runs, while p2 = 3 or 10 still emits the text inside its container.